Several core Compose types in the calendar/widget code still appear under opaque short names: the layout-direction enum, the modifier type and the bottom-sheet state. Signatures such as the arrangement callback and the DayCell composable are hard to read and review because of this. The goal is to have them appear under their descriptive names everywhere, with no change in behaviour.

In this renderer, the arrangement method `b` takes a layout direction typed as `mo0`. For variants 23, 24 and the default case, it compares that value against `mo0.Ltr` to decide whether `e2.q`, `e2.t` or `e2.u` is called with `false` or `true` for the reversed flag. The drawable composable also builds its modifier through `pw1.k(ModifierCompanion.a, ku.e)` and stores the result in a local typed `o01`. Those names say nothing about meaning. The same `o01` type runs through DayCell, DayCellUpdate, ProvideContent, the lambda wrapper and DayShiftsContent. That last file also uses `mu1` for what is really sheet state. I am renaming `mo0` to `LayoutDirection`, `o01` to `Modifier` and `mu1` to `SheetState`.

The rename has to be project-wide and consistent. Any caller or implementer of `b` across the interfaces this class implements must agree on the parameter type. Every composable parameter and field that holds a modifier must move together, or the build breaks. I won't add aliases or wrappers, because parallel names would only keep the confusion alive. The control flow stays the same: the Ltr comparison still selects `false`, and anything else selects `true`. A test should check that, for each variant, Ltr and Rtl produce the expected `outPositions`. The real check, though, is that the project compiles and behaves exactly as before.